The create-world test in PlannerTest builds a CreateWorldScreen itself and hands it straight to Minecraft. Every other step in that test drives the client through host commands. Opening the create-world screen should also be possible through a host command, so tests and scripted sessions can reach it the same way they click widgets and close screens.

Right now theCreateWorldButtonOpensThePlanLibrary calls Minecraft.getInstance().setScreen(new CreateWorldScreen()) directly. After that it uses host.run for "click widget 0" and "screen close". So the test depends on the CreateWorldScreen import and on knowing how that screen is constructed. It also skips whatever the host's screen command does when it opens a screen. That makes it the odd one out, and it would break if the constructor changed.

I want the host's screen command to understand a "create_world" target, and the test should call host.run("screen create_world"). The import can then go. The command handler probably lives in another file, and that handler has to build the screen correctly, and on the right thread if it does so today. The test should still pin down that clicking widget 0 lands on a PlanLibraryScreen, and that "screen close" still cleans up afterward.